The room-name adapter and the room list adapters in the game module extend the list adapter as a raw type. This means the item type goes unchecked and each convert needs a cast. They should declare their bean item type so that mistakes show up at compile time.

Right now RoomNameAdapter extends BaseQuickAdapter without type arguments. Its convert takes an Object and casts it to GameRoomNameBean.DataBean.ListBean before calling bindItem. The list is therefore typed only by convention. Anything passed to setNewData or returned by getItem is unchecked, and a wrong element type fails only at runtime in the cast. I plan to parameterize the class as BaseQuickAdapter<GameRoomNameBean.DataBean.ListBean, BaseViewHolder> and narrow convert's parameter to match. RoomListAdapter and OnlineAdapter get the same treatment with RoomListBean.DataBean.ListBean.

The existing cast in convert becomes redundant. It is harmless, though, and I'm leaving it so this stays a typing change only. Callers that feed these adapters raw or differently typed lists, or that cast getItem results, probably need a look once the generics are in place. Click handlers that read items through getData may now compile differently. The build itself is the main check. A small test could also bind a ListBean through convert and confirm that bindItem still sets the name as before.